The Dagger modules name the nested contract interfaces with a `$` in the source, as in `MapContract$ViewModel`. That is the binary form of the name, so the modules fail to compile. They need to use ordinary Java nested-type names so the project builds again.

In the map module, the provider methods for the view model and the presenter declare their return and parameter types as `MapContract$ViewModel` and `MapContract$Presenter`. Java source does not resolve nested types written with `$`; the compiler looks for a top-level class with that exact name. That class probably doesn't exist, so the module won't compile. The same pattern is in the inheritance-input, NissayQuiz and news modules and in the company settings imports. I'll change the types to `MapContract.ViewModel` and `MapContract.Presenter`, and in the other files import the outer contract instead of each `$` member.

The method bodies and the constructor arguments stay the same; only the type names change. One point to confirm: `MapContract` must be visible in this file, either because it shares the contract's package or through an explicit import. The doc comment says MapFragment's binding casts to the concrete MapViewModel, and that cast is unaffected. A clean build of the whole project is the real check, together with a grep showing that no `Contract$` references remain.